The player page crashes when a feed load fails, thumbnail URLs come out ending in ".mjpg" instead of ".jpg", and a player page the system re-creates does not know which video to play. Failed loads should be harmless, thumbnails correct, and re-created pages should play the same video.

Today the feed observer in VideoPlayActivity calls feedList.getFeed() right away. A failed load posts null, so that call throws. Since nothing can be appended on failure, I return early on null. The thumbnail URL is built by dropping the last two characters of the video URL and adding "jpg". For a URL ending in ".mp4" that gives ".mjpg". Dropping three characters gives ".jpg". The grid fragment builds it the same way, so its test expectation has to change with it.

The pager adapter creates a VideoPlayerFragment with the item passed to its constructor, then hands it an empty Bundle through e(), a method whose name is unclear. If the system re-creates that page, it has only its arguments, so I put the VideoItem into the bundle under "video". VideoPlayerFragment still needs a look to make sure it reads that key back. A test should re-create a player page from its arguments and check that it plays the same URI.